The app bar lambdas, like much of the surrounding code, refer to the Compose float state through an opaque, meaningless type name (s1_2). Readers can't tell what the captured object is. Refer to it by its real Compose runtime type so the code reads clearly and consistently with its neighbours.

AppBarLambda picks a branch by kind. For kind 0 it expects a NavAction.IconAction or null. For every other kind it casts captured to s1_2 and stores a clamped float into it. The type name tells a reader nothing, and the doc comment on kind repeats the same opaque name. Sibling classes are moving to the real Compose and coroutine types: AppBarContentLambda, SliderValueChangeHandler and CoroutineLaunchAction now use MutableFloatState, MutableState and CoroutineScope. So I want this class to name MutableFloatState too, not keep a local alias or a wrapper.

The import, the doc comment and the cast in the default branch all change together. The clamping stays the same: values are coerced into 0 to 1, and NaN is stored unchanged. The cast must still fail on a mismatched captured object.

Anything that builds AppBarLambda with kind other than 0 needs a look, to confirm it passes the same float-state object. A test should check that 1.4 stores 1.0, -0.2 stores 0.0, and NaN passes through.